In ConfirmOrderSheet, the drawable shown beside the payment status text is held in a one-letter local, `d`. That name says nothing about what it is, which slows anyone reading or changing the payment status display. Please give it a descriptive name without changing behavior.

The sheet chooses `ic_order_status_success` when the order is prepaid and `ic_order_status_pending` otherwise. It loads that drawable through `ContextCompat.getDrawable` with `baseActivity` and sets it as the left compound drawable of `txtPaymentStatus`. The local holding it is just `d`. Nearby code builds HTML strings with `parseHtml` and handles the link toggle and QR for unpaid orders, so a bare letter here makes it easy to lose track of what is being attached. I'll call it `statusIcon`, which says what it is and where it ends up.

This is a pure rename. The prepaid condition, the drawable resources and the compound drawable call all stay the same. The local is used only on the next line, so nothing else in the file needs to change. Since behavior is identical, no new test is needed, and a successful build is enough.